Readers created by the cardreaders manager don't work with the current cardreader source. Status changes need to flow through, and a BLE reader that its workflow asks to forget must actually be forgotten. Readers must still not start before initialization succeeds, and the BLE-disabled check must keep working.

Right now RealCardreaders builds each CardreaderSource with an `onStateUpdate` argument, but the source takes `onStatusChange` and a `forgetCardreader` callback. It now also takes `shouldPreventStart`, which `start()` checks before launching its collectors. The output collector sends `ForgetBleCardreader` to `forgetCardreader`, so without that wiring a forget request from the workflow never reaches the owner. I'll pass `::onStatusUpdate` as `onStatusChange` and `::forget` as `forgetCardreader`. I need to confirm that `forget` accepts a `BleCardreaderIdentifier`. I'll keep `shouldPreventStart` tied to `initializationStateRelay` not being `Happy`.

The BLE status check reads `bleUtils.isEnabled` as a property. That member is probably a function now, so it needs to be called. Tests should pin down three things. A `ForgetBleCardreader` output removes that reader. `start()` launches nothing while initialization isn't `Happy`. `BtDisabled` is still returned when BLE is off.